In the trip-time picker, if I move the day ahead, pick a later hour, and then scroll the day back to today, the minutes offered do not fit the hour now shown. After confirming, the journey can show a departure time earlier than now. Going back to today should never allow a departure that has already passed.

Today the day picker's scroll listener in TripTimeModifyView reads the hour picker's current index first. It then calls updateHours(i), which rebuilds the hour list for the new day and scrolls the picker. Only after that does it call updateMinutes(i, currentHour), passing the stale index. Going back to today, the hour list probably starts at the current hour, so the old index points at a different hour than the one now on screen. The minute list is then built for the wrong hour and can let minutes that have already gone by through. The comment there says the index was read first on purpose, on the idea that updateHours scrolls back to 0. That assumption is what breaks the minutes. I'm moving the read to after updateHours so the minutes follow the hour actually shown. I'm not trying to keep the old hour across days, because on today that hour may no longer be valid at all.

For the test, I'll plan a route and open the modify view. I'll drag the day forward and the hour forward, record the current time, then drag the day back one and confirm. The test should assert that the shown journey time has today's month and date and a time not earlier than the recorded now. Computing that in minutes avoids string comparisons.